The listing detail column builder does not fit the rest of the screen code. It declares itself, and its onHostClick and onBook callbacks, as SuspendFunction rather than as ordinary Kotlin one-argument function types. It checks the description with StringUtils.isBlank rather than the Kotlin standard library. When it finishes, it returns GuestCodeVerifyContent.INSTANCE, an unrelated screen's object.

Callers that build lazy columns with plain Kotlin lambdas cannot pass it or its callbacks without adapting them. The builder should be a normal one-argument Kotlin function that returns Unit. Listing behaviour must not change.

ListingDetailContent receives a LazyColumn scope and adds keyed items. It always adds "calendar", with the count passed only when the option exists and is enabled. It adds "about" only when the description is not blank, and "amenities" when that list is non-empty, along with further sections. It then returns a value. Today the class implements SuspendFunction, and onHostClick and onBook are typed SuspendFunction too. The completion value is GuestCodeVerifyContent.INSTANCE. That object belongs to the code-verification screen's composable body and has nothing to do with a listing, so it is probably being used as a makeshift "nothing" result. Why that singleton was chosen is unclear, but it is the wrong thing to hand back.

The neighbouring code is moving to kotlin.jvm.functions types in the same way. GuestDatePickerPopup becomes a FunctionReferenceImpl implementing Function1 and returns Unit.INSTANCE. ResultsBuilder implements Function1 and takes Function0 and Function1 parameters. GuestCodeVerifyContent implements Function3 with Function0 callbacks. Leaving this builder on SuspendFunction would force an adapter wherever these pieces meet, and that is the mismatch I want to remove. I could wrap the builder in a small Function1 shim and keep its internals as they are. However, that keeps the wrong return value alive and adds another layer, so I would rather make the class itself a Function1. I will also change both callback fields and the matching constructor parameters to Function1, and return Unit.INSTANCE.

For the description check I will use StringsKt.isBlank, which treats empty and whitespace-only text as blank. That matches the existing comment that blank or whitespace-only descriptions hide the about section. I still need to confirm how StringUtils.isBlank handled a null description, if one can reach this point, because the Kotlin function expects a non-null CharSequence. If data.description can be null, that path needs a look before relying on the new call.

The failure path stays as it is: Failures.noWhenBranchMatched() followed by return null. Whatever constructs ListingDetailContent has to pass Function1 values for onHostClick and onBook, so I need to check every construction site and anything that invokes these callbacks expecting SuspendFunction. Anything that inspected the builder's result for GuestCodeVerifyContent.INSTANCE would also need to change. Probably nothing relies on that, but I should search to be sure. Other files in the same sweep switch to StringsKt, CharsKt, MapsKt and CollectionsKt, so the Kotlin stdlib must be on the classpath for this module.

A test should invoke the builder on a recording scope for several cases. With a non-blank description it should emit "about". With an empty description, and with a whitespace-only one, it should omit "about". It should emit "amenities" only when the list has entries. Each normal invocation should return Unit.INSTANCE. The test should also check that the calendar item receives the count only when the option is present and enabled, and null otherwise. That confirms the type changes left the section logic untouched.